The shared runnable that carries the app's call and plugin background work no longer lines up with the rest of the call code. Its accept and decline tasks still point at names the messaging service and call helper no longer offer (the old base-URL field, lock, state holder and handoff fields). It also holds many unrelated branches for library internals. Any unexpected kind falls into a lazy-provider branch that fails with a cast error. I want it to hold only the app's own tasks, built against the current call types, with unknown kinds doing nothing.

Right now `TaskRunnable.run()` switches over kinds 0 through 28 and falls back to a default that treats `target` as a `components.LazyProvider` and `argument` as an `inject.ValueProvider`. Most of those cases have nothing to do with the call flow. They cover typeface application, work-processor listener fan-out, a serial executor's `scheduleNext`, the capacitor updater's delta cache population, a JobService finish, Filesystem download resolve/reject, remote-config fetch and more. Only a handful are the app's own work: 17 (active-call protection timeout), 18 (the background-location privacy dialog), 20 (accept), 21 (decline), and 24 to 26 (location and voice plugin hooks).

The real breakage is in 20 and 21. Both read the base URL from `NorvaDorFirebaseMessagingService.apiBaseUrl`, and the messaging service is moving to a plain `FirebaseMessagingService` subclass. Case 20 also locks on `CallHelper.lock`, which is now `stateLock`, and consults `CallStateHolder.instance`, while the rest of the code uses `CallAlertState.instance`. It reads the handoff through `readHandoffState` and compares `sessionId` and `stage`. It casts its target to `IncomingCallActivity`, which ties the accept path to one activity even though all it needs is a `Context`. I'll point both cases at `ApiConfig.API_BASE_URL`. Case 20 becomes a `Context` plus an `AcceptedCallPresentation`, locks on `CallHelper.stateLock`, takes state from `CallAlertState.instance`, and matches the handoff via `loadHandoffState`, `generation` and `sourceCode`. The compensation rule stays as it is: `compensate` starts true and only clears if, after the server round trip, the call is still not blocked by installation state, still active in the alert state, and the handoff matches with a `sourceCode` other than 4. The messaging service is moving to construct `new TaskRunnable(21, context, callId)` for decline, so the decline kind number has to stay 21.

I could keep every case and just patch the references. But the unrelated branches drag in types whose names are unclear (`m_2`, `t_2`, `d0_2`, `b_2`) and whole library internals this class has no business knowing about. Each one is another compile dependency that breaks when those pieces move. I'd rather this runnable carry only the call and plugin tasks. I'm also dropping the default branch instead of turning it into an exception. A kind with no case now simply returns, and I'll say so in the class comment, the same way `TaskDispatcher` now documents it.

The risk is callers that still construct this class with a dropped kind. They would now silently do nothing instead of running or crashing. Before finishing I need to search every `new TaskRunnable(` for kinds 0, 2 to 16, 19, 22, 23, 27 and 28, and for any value outside the kept set. Kind 19, the ringtone-playback verification with its fallback tone, is app logic. `CallRingingService` probably still schedules it, so that work has to live somewhere else before this branch goes. The same goes for `LocationDeliveryVaultPlugin.runRead` and `RemoteConfigPlugin.invokeFetchConfig` behind 22 and 23.

Beyond the call sites, `AcceptedCallPresentation` must expose `callId` and `generation`. `TimeWindowFilter` must expose `sourceCode`. `NorvaDorUtils.matchesSession` must accept the generation value, and `CallHelper.loadHandoffState` must exist with a `Context` parameter. All of these need a check against their current definitions.

Tests should pin down a few things. An unknown kind, such as 0 or an arbitrary large number, returns without throwing. Kind 21 with no stored auth token makes no request. Kind 20 leaves `compensate` true and undoes the accept when the call stops being active in `CallAlertState` between the two locked checks. Kind 20 should also accept a non-activity `Context` as its target, since the old code would have failed that cast.